The licensed-invoice print test checks only that the footer stamp and header logo images appear and that the branding line is absent. It never checks that the QR code from the barcode switch or the customer's unpaid-invoice summary from the balance switch is printed, so losing either would go unnoticed.

The test reads page 1's XObject dictionary and asserts at least 2 images, which covers the template stamp in the footer and the logo in the header. It also confirms there is no "©". The print settings this scenario uses probably have the barcode and customer-balance switches on, but nothing in the test proves they take effect. I raise the image floor to at least 3 so the QR code has to be there. I keep it a lower bound rather than an exact count, so an unrelated extra image does not break the test.

For the balance summary I add a text assertion that "۰ فاکتور تسویه نشده" is shown. I use the existing shows helper, as the other checks do, so Persian digit rendering is handled the same way. The count is zero, probably because this first invoice is fully settled by the cash payment asserted above. I still need to confirm that the fixture's print settings really enable both switches. The comment above the assertions should say what each image and the summary line come from.